The rule classes for array-of-object filters ("存在对象满足" C22, "全部对象满足" C24, "没有对象满足" C23) and the other rules built on the same base are hard to read. They are marked with an annotation called `Rule2`, and nothing explains the "2". The row-matching code calls the list of row facts `colums`, and it stores the boolean result of evaluating a rule in a variable named `fact`. I want the annotation to have a plain name and these names to say what the values are. Behaviour must not change at all. The goal is that the next person reading or extending these rules is not misled.

In this class, `executeWhen` handles only the `"array_row"` column type. It turns the fact into a list of `Facts` with `CommonUtils.getFactList`, gives up if `filts` is missing, and builds a composite rule with `CommonUtils.parseCompound`. It then calls `isRowTypeCondition` with the outer `"#zone_offset"` fact. That method returns false for a null rule. Otherwise it copies the zone offset into each row, evaluates the row, and returns true at the first match. The two subclasses override it. The "all" rule returns false at the first failing row, and the "none" rule returns false at the first matching row. Each list element is one row, yet the code calls the list `colums`, the loop variable `factsArr`, and the result `fact` or `isMapping`. That is where the confusion comes from.

I am keeping this to a straight rename with no logic change. I rename the list to `rows`, each element to `rowFacts`, and the boolean to `matched`. I use the same names in the base method and in both overrides so the three loops read side by side. Java would allow different parameter names in the overrides, but matching ones make the exist/all/none contrast obvious. For the annotation, I rename `Rule2` to `Rule` rather than add a second annotation next to it. Two annotations with the same meaning would only add to the confusion.

The rename reaches beyond this file. The annotation type itself has to be renamed. Every rule class that uses it also has to change, including the C17 element-position rule and the A200 event-count rule. Anything that finds rules through this annotation, probably by reflection or a scanner, still needs a look so it picks up the new name. While doing this I will also clear up nearby misleading names and comments in the same files where they turn up, such as `zhi` and `filColum` in the position rule.

Tests should show that behaviour is unchanged. For an empty row list, exist returns false, all returns true and none returns true. A null composite rule returns false for all three. Exist stops at the first match, and all stops at the first failure. The zone offset is copied into every row that gets evaluated. A column type other than `array_row` never matches. Rule lookup by the names "C22", "C23" and "C24" must still find these classes.